The coroutine bodies that update view-model state, such as toggling one image or all images, clearing the selection and setting logo or loading flags, hold their state in a variable of the opaque type `f2_2` and implement raw `Function2`/`Function3`. That makes it hard to tell what these fields are. They should be typed as the standard coroutine state-flow type, with parameterized function interfaces, without any change in behaviour.

ToggleAllSelected reads `viewModel.filterState` into a local of type `f2_2`, imported from `os`. It then loops on a read and a `j` call until `j` accepts the pair built from that read. The name tells a reader nothing. The same pattern shows up in ToggleImageSelected, ChangeStatusSelected2, DeleteImagesAction, UploadProfileImage and SetLoadingState, while DeleteImagesCompletion only reads `filterState` into an `f2_2` local to log its value. The field is plainly a mutable state flow: it has `getValue()`, and the loop reads like a compare-and-set. So I retype the locals as `kotlinx.coroutines.flow.MutableStateFlow` and drop the `os.f2_2` import. I also give the class header explicit `Function2<Object, Object, Object>` type arguments (`Function3<Object, Object, Object, Object>` in the completion step), which removes raw-type warnings without changing erasure. I don't introduce a wrapper or alias, because that would only swap one unclear name for another.

For this to compile, the field declarations for `filterState` and `loadingState` in ConnectCameraViewModel, and for `logoUri` and `isRemoving` in ProfileLogoViewModel, probably need the same retyping. The `j` retry calls also have to resolve against the new type. I still need to check that. The logic is unchanged: the counts-only comparison and the clear-then-track ordering stay as they are. A test should pin down that toggling all selected with equal counts clears `filterState`, and that otherwise it fills `filterState` with every id.